Responder, patient and personnel fields lose everything after the first word. A last name like "Van Der Berg", a first name like "Mary Ann" or a rank like "Staff Sergeant" is cut short. The full value should be kept, with only the whitespace around it removed.

In ResponderContent.Builder, setEmail, setFirstName, setLastName and setRank each send their input through StringUtils.firstWord, and the doc comment says so. Going by the name, that helper keeps only the leading word, so any multi-word value is silently cut. The same call appears in PatientContent, TagEntity, the Patient and Responder parcel readers, PersonnelConverter, PatientBuilder and EntityLoader. Fixing the builder alone would let a full name be cut again on the next parcel round trip or load, so I change every one of these callers together. Codes that use firstWordUpper switch to an uppercasing trim.

I want a trim that keeps internal spaces and still gives an empty string for null or blank input. PersonnelConverter calls id.isEmpty() right after this step, and the Responder reader drops blank ids, so the result must never be null. I also update the doc comment to match. Tests should check three things: "  Mary Ann  " gives "Mary Ann", null gives an empty string, and a multi-word rank survives unchanged.